On the home screen, tapping a category tab while the list footer is on screen makes the footer ask for more before the category's first page arrives. Articles then show up twice or out of order. Each tap should load page 1 once, and paging should continue from page 2.

Right now the tab click sets tagId to the tapped position and pageId to 1, calls setLoadState(0x00) and then getArticles(). In HomeContentListAdapter, a footer bound in STATE_NULL or an unknown state calls mOnLoadMoreListener.loadMore() on every bind. So if the footer is visible when the tab is tapped, the rebind fires loadMore while the page-1 request is still in flight. That second request uses the same pageId, so the category's articles get duplicated or interleaved. The adapter's own comment says the caller should hold the loading state while a request is pending. I'll follow that instead of adding a guard in the adapter. On a tab tap I'll set 0x01 (loading). I'll also set it right after building rpContentAdapter, so the first load at startup gets the same protection. In the success callback, after pageId++, I'll set 0x00 before updateData, so the next footer bind pages onward from page 2. The failure path probably leaves the state at loading and still needs a look.

The test should switch tabs, scroll the new category to its end, switch back while the footer is showing, and scroll to the end again. It should then check that BaseInfo.mArticlesDataList.get(0) holds exactly the seed's category-1 article ids, in order, with no repeats. I'll pull the scroll-to-bottom loop out into a shared helper so the existing paging test can use it too.